Several screens need the same small pieces of app logic and currently have nowhere shared to get them. They need to know which colour a project's swatch is drawn with, with the default swatch following the app's primary colour. They need to convert dp values to pixels. They need one place to read the current time when comparing expiry dates. These helpers should be callable from both Kotlin and Java.

AppUtils is a Kotlin object holding static helpers, such as endOfDayMillisFromYmd, which builds an end-of-day timestamp with threeten. It has nothing for swatch colours, dp conversion or the current time, so callers probably repeat that logic or lack it. I'll add three @JvmStatic functions so Java callers can reach them as plain static calls. The colour mapping is an exhaustive `when` over SwatchColor with no else branch. That way, adding an enum value becomes a compile error until it gets a colour. DEFAULT maps to R.color.colorPrimary and the rest map to their swatch_* resources. Those resources still need a check that they exist in the colour files.

For dp conversion I use Resources.getSystem().displayMetrics.density so no Context is needed. The catch is that it reads the system metrics, not any per-app configuration override. The time helper just wraps System.currentTimeMillis so expiry comparisons read the clock through one call. Callers that currently inline these will probably need switching over. A test should check that every SwatchColor maps to its intended resource, DEFAULT included, and that dp conversion scales linearly with density.